The guided-step view list for the mission list item's guided group references the group's action button instead of its title, so the guide highlights the wrong element. Separately, claiming a mission award uses opaque single-letter Rx calls and an ambiguous observe helper. The guide should point at the title, and the claim flow should read clearly.

When the binding is a GuidedGroupBinding, the guide view list holds imageOne and actionButton. The step is meant to spotlight the image together with the group's title, so I am replacing actionButton with title. In the award-claim branch, drawTaskAward is chained through .b(ApiResponseTransformer.INSTANCE).a(observer). That hides what is happening. It is really compose followed by subscribe on the Rx single, so I am writing it with those names. The observe call on ResourceObservers becomes observeResource, which matches the overload used for the (owner, context, liveData, consumer) pattern elsewhere, for example in the road race room fragment.

The observer is still created by createListFromChatFacade. Its liveData is still observed with the view lifecycle owner and CarMissionStepCompletion, so behaviour should stay the same apart from the guided target. I still need to check that observeResource exists with this signature and that title is a real field on GuidedGroupBinding. A test should assert that the guide receives imageOne and title, and that a successful claim calls CarMissionStepCompletion.